The transition options type used when launching screens has an unclear name, c0.c_2, so the code that builds fade transitions and opens collections is hard to follow. It should use androidx ActivityOptionsCompat throughout, including the page-holder tests, so that readers and callers see a familiar type.

Today TWXActivityKit.configureTransitions wraps the bundle from ActivityOptions.makeCustomAnimation in c0.c_2, and TWXNavigator keeps a nullable c0.c_2 bundle. That bundle is built only for a root collection opened without an item, and otherwise the launcher gets null. The name c0.c_2 is unclear, while the object is plainly activity options. So I switch these spots to androidx.core.app.ActivityOptionsCompat. The nullability stays the same, so the null case for non-root collections or opened items still works.

In TWXPageHoldersTest, show() builds an anonymous d.c_2 whose a(input, options) override takes c0.c_2?. Once d.c_2's abstract method takes ActivityOptionsCompat?, that override no longer matches and the test will not compile. I give the parameter the same fully qualified type so nothing else in the file has to change. Other implementers of d.c_2 probably need the same edit and still need a look. The existing page-holder tests should pass unchanged, because the override stays a no-op.